The network status screen's per-app rows can be tapped to open an app detail screen, but no test checks that this works or that the detail screen keeps up with that app's traffic. If the row stops opening the right kind of detail, or the detail shows stale speeds, nothing catches it. The existing network status test should also prove that tapping a row opens the app detail view and that it shows live download and upload speeds as new samples arrive.

The current test in NetworkStatusTest feeds a traffic sample, checks the first row's size (10240) and lastUsed (2048), then sends one more sample and waits for tv_network_down and tv_network_up to read "0" and the row size to drop to 0. It never clicks anything, so the link from a list row to AppDetailActivity is not covered. I want to extend this same flow rather than write a separate test, because the state that matters (a row with known traffic and a running sampler) is already set up here.

My plan is to get the first row's view from the adapter, click its id_netspeed_item, and fetch the started intent with Jobs.nextStarted. Whether that helper already exists still needs a look. The intent should carry detail_type 2. I build AppDetailActivity from that intent with Robolectric, push a sample with larger totals, and wait until tv_speed_down starts with " 10". Then I check that tv_speed_up starts with " 2". The leading space is how the speed text is formatted. Updates probably arrive asynchronously through EventBus, so I use Jobs.waitFor for the down value and check the up value only after that.

This affects the ending. The old closing sample used +30720/+6144 totals. To still get zero speeds, the final sample has to repeat the detail sample exactly, so both become +61440/+12288 and the existing "0" and size-0 assertions stay as they are. I need to import assertTrue, Intent and AppDetailActivity.